Leaving one of the notes-list screens (HFD and its sibling subject screens) while notes are still loading or a download is running can crash the app. The screen keeps getting database updates after it is closed, and it can try to show or keep a progress dialog on a screen that is already gone, which leaks a window or throws. Once a screen is closed it should stop getting updates and drop its dialog. This matters because users often back out mid-load.

Today HFD attaches an anonymous ChildEventListener to noteRef inside refresh() and never keeps a handle to it. The listener lives on for as long as the database reference does, which is longer than the activity. Its callbacks keep appending to notes, touching the adapter and the refresh spinner, and holding the activity in memory. The ProgressDialog is built with the activity as its context. A download callback that calls show() after the user has left, or a dialog still open when the activity is destroyed, gives the familiar window-leak or bad-token failure. The same pattern repeats in SZL, HEH, SIT, ALT, AFF and probably other screens, so I'll apply the same fix to each.

I'll keep the reference and the value returned from addChildEventListener in fields, notesRef and notesListener. In onDestroy I'll remove the listener if it is non-null, since refresh may never have run, then dismiss the dialog. I'll also subclass ProgressDialog inline so that show() does nothing when isFinishing() or isDestroyed() is true. That covers late callbacks from storage downloads without guarding every call site one by one. I still need to check whether refresh() can run more than once per activity. If it does, each call overwrites notesListener, and earlier listeners would still leak. A test should finish the activity during loading and confirm that no listener fires afterwards and no window leaks. It should also call show() on a finishing activity and confirm nothing appears.